Every worker-style fragment starts its own background thread as soon as it is constructed, even if it is never added. In the market screen, the pager builds a product-list page for each category, but only some are ever added. When the market closes, the pages that were never added keep their worker threads alive forever. Closing the screen should leave no product-list worker thread running, including for tabs the user never reached.

Right now BaseWorkerFragment creates the HandlerThread named after the class plus "-worker", starts it, and wraps it in mBackgroundHandler at construction time, next to the UI handler. Shutting the thread down is probably tied to the lifecycle, such as onDestroy; I need to confirm that. A fragment that is instantiated but never attached never gets those callbacks, so its thread never quits. FragmentMaketTypeIndex probably creates one FragmentMaketTypeProductList per category, and only the pages the pager actually adds ever run through a lifecycle.

Moving the thread start into onCreate alone is not enough. A page may call obtainBackgroundMessage, sendBackgroundMessage or sendEmptyBackgroundMessage before it is created, and those would then hit a null handler. So I'll route all three through a lazy backgroundHandler() accessor that creates the thread on first use. onCreate will call it so that any created fragment has a worker ready. Construction then starts no thread. The accessor has no locking, which is fine as long as these methods are only called on the main thread; I believe that is true, but I should check. I also need to look for any other direct uses of mBackgroundHandler in the class and check that teardown handles the fields correctly.

The test should give the market three categories and wait until two child fragments exist. It should then pause, stop and destroy the host activity. Finally it should wait until no live thread named "FragmentMaketTypeProductList-worker" remains.